The shared test helper for hub tiles always expects a new screen right after a tap. Some tiles, such as the parent's Photo Gallery, first ask the user to pick a child, so tests cannot drive that flow. Tests need a way to tap a tile without immediately expecting the next screen.

Right now `tile` looks up the hub's RecyclerView, scans the rows for a `tv_item` whose text matches the title, clicks its `rel_item`, and returns `next(hub)` straight away. That works when a tile opens an activity directly. For a parent, though, Photo Gallery probably shows a child picker first, and the gallery opens only after `pickItem` runs. A second problem is that the loop reads `getAdapter()` with no wait, so a hub that fills its tiles later can fail there.

I'll move the find-and-click part into a separate `tap` helper that returns nothing, and keep `tile` as `tap` followed by `next`. Inside `tap` I'll wait until the adapter is set before looping. After the click I'll run `waitUntil(() -> true)` so pending work, such as a dialog appearing, gets a chance to run. Missing tiles still throw "no tile". GalleryJobsTest should show that a parent can tap the tile, pick "Leo Chen", and then reach the galleries screen.